The generated request-reader getters apply the same type cast twice, as in (NodoDatos)(NodoDatos)(...). The doubled cast does nothing, adds noise, and probably draws redundant-cast warnings. It should be cut down to a single cast everywhere it appears, with each getter still returning the same instance and throwing InvalidRequest exactly as before.

In this interface, getNodoDatos, getListaUsuarios and getUsuario(int index) each call readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(...) and then cast the result to the same target type twice. The second cast is a no-op. The fix is to keep one cast to NodoDatos, ListaUsuarios or Usuario. The index argument and the structure offset stay as they are, so runtime behaviour cannot change: the same ClassCastException or InvalidRequest surfaces in the same cases. I could drop the extra parentheses around the call too, but I leave them to keep the change small.

The same doubled-cast pattern appears across many sibling request interfaces. Some wrap the inner cast in extra parentheses, and one variant casts first to ExchangeStructure. I am cleaning those up in the same pass so the codebase is consistent. No test asserts on cast syntax. Compiling cleanly, ideally with redundant-cast warnings gone, is the real check. An existing test that reads a request and calls these getters would confirm the returned instances are unchanged.